The generated binding classes set text through an unclear helper, androidx.databinding.a.c_2.a, and one of them sets a background through androidx.databinding.a.d_2.a. These calls should go through the standard data binding adapters, so the bindings read clearly and resolve against the real library API.

In this binding's executeBindings, when the 0x9 bits are dirty, accessoryMarktv and mboundView5 get their text through androidx.databinding.a.c_2.a(view, text). The name says nothing about what it does. From how it is called, it probably is the TextView setText adapter. Many other binding classes make the same call, and ContentItemDateBinding also uses androidx.databinding.a.d_2.a to set a background. I'll point each text call at androidx.databinding.adapters.TextViewBindingAdapter.setText and the background call at ViewBindingAdapter.setBackground.

I could call view.setText directly, but I'd rather not. The adapter skips the write when the text hasn't changed, which guards against cursor jumps and redundant layout passes. Null text should still go to the view unchanged. Every other binding class that uses the odd names needs the same edit, and I still need to check that no reference remains anywhere. A test should bind a value and see the text show up. It should also rebind the same value and confirm the view isn't written again.